Code that listens for search keyword changes in the contacts action bar only hears the "text changed" moment. The before-change and after-change moments are dropped, so it cannot react once editing is done or see the text beforehand. All three stages should reach listeners.

Right now ContactsActionBar attaches a TextWatcher to mEtSearch, but only onTextChanged does anything with it. beforeTextChanged and afterTextChanged have empty bodies. So the OnKeywordChangeListener interface, which today declares only onKeywordChanged, hears about the middle stage and nothing else. A caller that needs the finished Editable, for example to reformat it or to filter on the settled text, has no way in. I could have callers add their own TextWatcher to the EditText, but the action bar keeps the field to itself and already acts as the place to hook in. Widening the interface to match TextWatcher's three callbacks keeps the parameters the same, passed through as they are. I'll also document the interface.

Each new forwarding call is guarded by the same null check on mOnKeywordChangeListener that onTextChanged probably already uses, so having no listener stays harmless. Adding methods to the interface breaks every class that implements it, so each implementer elsewhere in the project needs a look and has to get the two new methods, even as empty bodies. A test should type into the search field and check that the listener gets all three callbacks in order with the exact arguments, and that nothing fails when no listener is set.